In the likes-list parsing inside ExpandableListAdapter, the JSON array taken from the "data" field sits in a local called `jry`. The name says nothing about what the array holds, which makes the loop that builds the `LikeUserModel` list harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the code reads the "data" array from `Globals.jsonObj` into a local named `jry`. It loops from 0 up to that array's length, and each element becomes a `LikeUserModel` added to `like_list`. The name `jry` is unclear; it only hints at "JSON array". The comment just above explains that any entry missing avatarUrl, id, url or name throws a JSONException and abandons the whole list, so readers already study this block closely. A name that says these are likes helps them. I'm choosing `jarrLikes` to follow the prefix style of other JSON locals, and `job` stays as it is.

This is a rename of a local only. The variable is declared and used only inside this block, so nothing else in the file or project needs to change. The bounds, the element access and the exception behaviour all stay the same. Nothing new needs testing beyond confirming the class still compiles and the likes dialog fills in as before.